The product detail screen misbehaves when products are opened on top of each other or reloaded. After opening another product from this screen and pressing back, add-to-cart, favourite and refresh act on the other product. Reloading the page stacks extra dividers in the reviews list, the recently viewed row keeps showing its first products, and the "more sellers" link stays visible for a product with no other sellers. A failed seller price request leaves the spinner on screen, and some cart counts can crash the badge. Each screen should always act on and show its own product.

The activity keeps `productId` in its companion object, so every product detail screen shares one value. When a similar or recent product opens another instance on top, that instance's `onCreate` overwrites `productId`. After the user goes back, the screen underneath still shows its own product, but add-to-cart, favourite and refetch calls read the shared field and target the wrong item. The companion comment already warns about this. The state is probably there because other code reaches it statically, so I would rather not move it out of the companion.

My fix is a private per-instance `screenProductId` that records which product this screen is on. I update it everywhere this screen deliberately changes `productId`: in `onCreate`, when a variant option is picked, and when a product is chosen from the more-sellers flow. Then I override `onStart` to write `screenProductId` back into the companion `productId` before `super.onStart()`, so the value is right by the time the screen is visible again. `isFav` probably gets overwritten the same way by the screen on top, so in `onStart` I also reset it from `productData` when that is loaded, using `product.is_favorite()`. I still need to check whether `productData` itself is shared. If it is, this reset does not help, and the restore needs more work.

Other refetch bugs show up once a screen loads more than once. The reviews setup adds a `DividerItemDecoration` to `reviewsRV` on every call, so each reload adds another line. I only add it when `itemDecorationCount` is zero. The recent-products adapter is built from whatever list it first gets, and later calls notify `similarProdsAdapter` instead of `recentProdsAdapter`, so that row never changes. I copy the incoming list into `recentlyViewProdsList`, which the class already declares, build the adapter on that list, and notify the right adapter. `reviews` could be the same list as `recentlyViewProdsList`, and then clearing first would empty it. I need to check that callers always pass a fresh list from the response.

`moreSellersTV` is made visible when `other_sellers` is non-empty, but nothing hides it again when the list is empty, only when it is null. So after switching to a variant with no other sellers, the link stays. I add the missing branch that sets it to GONE. The `getOptionPrice` failure callback is empty while the request already called `showProgress()`, so I call `hideProgress()` there.

The cart badge takes `cartCount.subSequence(0,2)`. That probably throws for a one-character count like "5", since the branch above only hides empty or "0". Switching to `take(2)` keeps the first two characters of longer strings and allows short ones. I have not changed the separate "99+" handling the comment describes and should check that it still runs before this line.

Tests should cover these cases. Open product A, open B from it, go back, and check that favourite and add-to-cart use A. A variant change followed by back navigation should keep the variant id. Reloading twice should leave one divider in the reviews list. The recent-products row should show new data and not the first list. An empty `other_sellers` should hide the link after a product that had sellers. A failed option-price call should clear the spinner. A single-digit cart count should render without a crash.